The lazily created scope in CoroutineScopeProperty.getValue is cast to CoroutineScope again after it already holds that type. This makes the creation path noisier to read and review. It should read plainly, with the same behaviour: register the completion callback, cache the scope per owner, and return it.

In getValue, under the lock, the factory function1 is invoked with the owner and its result is cast to CoroutineScope and stored in created. The next lines then cast created to CoroutineScope twice more: once before calling getCoroutineContext to find the job for invokeOnCompletion with a CompletionCallback, and once when assigning it to invoke before the weakHashMap.put. Those casts are no-ops because created is already declared as CoroutineScope. They only obscure the flow next to the comment warning that the factory must not re-enter getValue.

I am keeping the single cast on the factory result, since invoke returns Object. I am dropping the other two. Behaviour does not change: the same job gets the callback, and the same instance is cached and returned. The cached branch that casts obj is left alone. Because nothing observable changes, no new test is needed. Existing tests of scope creation, caching, and completion cleanup should still pass.